The interstitial's completion callback and the other ad callbacks use project-local function, lambda and empty-result types. The Kotlin-based ad code probably expects the standard Kotlin function and Unit types. Callbacks handed to it should use those types so they are accepted and completion still leads to MainActivity.

Today NavigateToMainAction extends LambdaBase and implements NoArgFunction. Its invoke calls runAction and returns EmptyResult.INSTANCE. runAction stops the fallback timer so it cannot fire on the finished activity, then moves to MainActivity. The lambdas in SecondActivity and StartActivity (the one passed to AdStartup.runWhenReady) also return EmptyResult.INSTANCE. These project-local types probably don't match what the Kotlin-side callers expect, which is Function0 returning Unit. I could write adapters around the local types, but that leaves two parallel sets of types. Using kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda directly is simpler and matches what the callers consume.

The class becomes a Lambda implementing Function0, and invoke returns Unit.INSTANCE. The body of runAction stays as it is. Lambda takes an arity in its constructor, so I need to check that the NavigateToMainAction constructor passes 0. The same import and return swap is needed in SecondActivity and StartActivity. Any remaining uses of EmptyResult, NoArgFunction or LambdaBase elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE, cancels the timer and starts MainActivity exactly once.